The address screen's view binding looks up its views with fixed integer ids: the title, the right-hand action, the recycler view, the empty-state container and the back button. Those numbers are not tied to the layout's named ids. When resources are rebuilt or renumbered they can point at the wrong view or at nothing, and the required lookups then fail when the screen opens. Binding should resolve each view by its named resource id, as the empty-state icon and text already do, so the screen keeps working whenever the resource table changes.

Right now the AddressActivity_ViewBinding constructor passes raw literals such as 2131362951 and 2131362302 to Utils.findRequiredView, findRequiredViewAsType and castView. Only ivEmpty and tvEmpty go through R.id. Every one of these lookups is required, so a literal that no longer matches the inflated layout makes binding throw instead of returning null. Nothing ties a literal to a layout name, and any change to the resource set can move the numbers. The same literals appear in the comment and delay-order bindings for the shared views: 2131362951 for the title, 2131362950 for the right action, 2131362302 for back and 2131362319 for the empty container. So this is one shared problem, not something local to this screen.

I'll replace each literal with its named id: tv_common_title, tv_common_right, recycle_address, ll_empty and ll_common_back. For tvRight the same id is passed to both findRequiredView and castView, so both calls have to change together. Otherwise the error message in castView would point at a different id from the one actually looked up. The click wiring, the rightView and backView fields kept for unbind, and the field names in the messages all stay as they are. I'm not adding a lookup table or switching to optional lookups. That would change the failure behaviour, and the named constants are the direct fix.

One point still needs a look. The file already uses R.id.iv_empty, and a comment in the delay-order binding says its R is not the app's R. So I need to confirm that the R this file resolves actually declares the common title, right, back and recycle_address ids. If it doesn't, I need to import the app's R, as the comment binding does. A test should inflate the address layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the right and back views reaches onClick, and that unbind clears those listeners.